GrsUtil still logs through the old LogUtil helper and gets its context from the package-local GlobalContext.getContext(). Other classes, such as TipsActivity, AppListGetTask, WallpaperDeleteTask and DataProcessUtil, are being moved to the shared parallel logging and context holders. GrsUtil should follow, so that GRS domain lookup and issue-country lookup use the same application context and log sink as the rest of the app. The lookup behaviour must stay exactly as it is: empty-input handling, init failure returning "", and the messages logged.

Right now GrsUtil's getDomain sends its warnings, info and errors through LogUtil. It initialises the GRS SDK with GlobalContext.getContext(). getCountryCode reads the issue country with that same context. Both GlobalContext and LogUtil come from the com.hihonor.parallelspace.common.util package, so GrsUtil uses them without imports. The surrounding classes are switching to parallel.LogUtils and parallel.GlobalContext.getThemedAppContext(). If GrsUtil stays on the old pair, the app has two context holders and two loggers. It would also probably keep the old helpers alive only for this class.

The fix is to import parallel.LogUtils and parallel.GlobalContext explicitly. The imports matter because the class sits in the same package where the old GlobalContext lives. Without them the simple name would keep resolving to the local class, so the import has to shadow it. After that, every LogUtil call becomes LogUtils and both context reads become getThemedAppContext(). I am not adding a context parameter to getCountryCode, although that is the obvious alternative. Callers rely on the static no-argument form, and the other migrated classes keep the global-holder pattern too. The control flow stays as it is. Empty countryCode or routeKey still logs a warning and returns "". A nonzero grsSdkInit result still logs the error code and returns "".

One edge case: getThemedAppContext() has to be populated before these calls, just as the old holder had to be. I still need to confirm where it gets set. A test should check three things: blank inputs return "", a failed init returns "", and getCountryCode passes the themed app context to GrsApp.